The serialization layer wraps kotlinx's KSerializer in its own SerialAdapter interface, along with helper wrappers for lookup, nullability, empty modules and schema descriptors. This duplicates the library and adds friction. Serializers, including the open-polymorphic holder, should be plain kotlinx KSerializers that any kotlinx API accepts directly.

Right now PolymorphicSerialHolder implements SerialAdapter, an interface that extends KSerializer and adds a descriptor() method. That method hands back the descriptor itself when it is a SchemaDescriptor, and otherwise wraps it in a BuiltSchemaDescriptor. The lookup code works through the project's own layer: SerializerResolution for resolution, PlatformChecks.isInterface, NullableSerializers.nullable and EmptyModule. All of these are thin mirrors of kotlinx functions, so I am dropping the SerialAdapter interface and going straight to kotlinx. That means SerializersKt.serializerOrNull, PlatformKt.isInterface, BuiltinSerializersKt.getNullable and EmptySerializersModule.

For this holder, the only change is that it implements KSerializer<T>. Its fields and the way it delegates to PolymorphicSerializer stay as they are. The other users move over together. ProvidedSerializer and the subclass array in RewardMessageSerializerProvider become KSerializer-based. The descriptor builder lambda takes a ClassSerialDescriptorBuilder and uses getDescriptor(). Remaining callers of descriptor() still need a look. A test should confirm that an interface with no serializer still resolves to a PolymorphicSerialHolder. It should also confirm that unresolved lookups return plain null, not a nullable wrapper.